On the home screen, applying a new filter from the filter screen leaves the old recommendation cards in place if the request for the new results fails. The user can keep swiping through people who may not match the filter they just chose. A new filter should clear the old cards at once, whether or not fresh cards arrive.

The filter screen sends its choice as a ScreenEntity over RxBus with code 1000011, and the home fragment picks that up and asks /recommend/member for new cards. Today the card list seems to change only when that request succeeds. So when it fails, the cards from before the filter stay bound and can still be scrolled. The fix is to clear the adapter's data as soon as the filter event arrives, before the request goes out, rather than in the failure callback. That keeps the stale list from ever showing, even for a moment while a slow request is still running. I still need to check that paging state resets with it, so that a later load-more does not add to the emptied list.

The test logs in as "dawei" and checks that cards are present. It then breaks /recommend/member, sends a default ScreenEntity on the bus code just as the filter screen would, and settles. Next it scrolls the RecyclerView sideways to make sure nothing reappears, settles again, and asserts zero children.